Two problems remain on the occupation selection screen. When a tag is selected programmatically, for example coming back from the search fragment, the new tag gets checked but the previously chosen one stays checked, so several tags look selected and the activity's notion of the current choice goes stale. Also, when the activity is recreated after process death or a configuration change, the search fragment is added a second time on top of the restored one. Exactly one tag should appear selected and be remembered as the choice, and there should be only one search fragment.

Right now `initView` always builds a new `SearchZhiYeFragment` and adds it, hidden, under its simple class name. The comment there promises the fragment is added once and then only shown or hidden. That holds for a fresh launch. When the activity is recreated, though, the FragmentManager restores the old instance under the same tag, and we add a second one on top. `mSearchCanPsonFragment` then points at the new copy, while the restored copy may still be visible or receive callbacks. I'll look the fragment up with `findFragmentByTag` using that same tag. Only when nothing comes back do I create it and run the add-and-hide transaction. A restored fragment keeps its saved hidden state, so I don't hide it again.

`upUpDateTag` finds the first entry whose id matches, checks it, and redraws that one tab. It never touches the previous choice, and it doesn't update `checkBean`, the field that probably holds the current selection. Other code in the activity probably reads that field on confirm, so the selection would go stale. So once a match is found, I take the old index with `dataSource.indexOf(checkBean)`. I uncheck `checkBean` when it's non-null and redraw its tab when the index is non-negative. Then I check and redraw the new tab and store it in `checkBean`. If no id matches, nothing changes, same as now. If the same tag is selected again, the old and new index are the same. It ends up checked anyway, because the check comes after the uncheck.

A test should select one tag and then another, and assert that only the second is checked and becomes `checkBean`. It should also recreate the activity and assert there is exactly one fragment with that tag.